PackageAddedTest covers two things at once. It checks that installing an app opens the new-app tip with the package name and label. It also checks that turning off the "lock new apps" setting stops the tip. The first part calls the receiver straight away rather than going through the app the way a user would. That overlaps with the end-to-end coverage for the new-app tip flow, where an installed app is offered and then locked on accept. PackageAddedTest should keep only the setting-off case, so each behaviour is pinned in one place.

Right now installedAppOpensTheTipUntilTheSettingIsOff installs a fake package "Fresh Game" through the shadow package manager. It builds an ACTION_PACKAGE_ADDED intent and calls PackageAdded.onReceive directly. It then asserts that the next started activity is InstallAppTipActivity, carrying KEY_APP_PACKAGENAME and KEY_APP_NAME extras. After that it toggles the setting through SettingViewModel.toggleLockNewApp, sends the same broadcast again, and asserts that no activity starts.

The positive path is now covered by a job-level test, NewAppTipJobTest. That test starts the app through AppStart and delivers the broadcast to the receivers registered in the manifest. It checks that an InstallAppTipActivity appears showing "Fresh Game", and that pressing OK locks the package and finishes the tip. That test reaches the tip the way a real install would and carries on to the outcome the user cares about. Checking the intent extras here too would tie this unit test to extra key names that the job test already exercises through the screen it shows. So I am dropping the first half instead of keeping both.

The negative case is different. The job test never turns the setting off, so this file keeps that case. I am renaming the method to settingOffOpensNoTip and updating the class comment to match. A short comment will point to the job test as the owner of the setting-on path. The InstallAppTipActivity import and assertEquals become unused, so they go, while assertNull stays. The package is still installed before the broadcast, which probably matters: the receiver likely looks up the label, and without the package it could return early for a different reason than the setting. The test should pin that, with the setting off, onReceive starts nothing. That means the toggle's effect on the receiver is what gets tested, not a missing-package shortcut.